SettingsFragment keeps local variables that are used only once: the inflated view in onCreateView and the intent in the how-to-use click handler. This adds noise for no gain. It should read as directly as the similar cleanups elsewhere in the app, with behaviour unchanged.

In onCreateView, SettingsFragment inflates R.layout.fragment_setting into a local `view` and then returns it on the next line. In the howToUseButton click listener, it builds an Intent for Howtouse into `hTo` only to pass it straight to startActivity. Neither variable is reused, logged or modified, so each temporary just adds a line and a name to read. I return the inflate result directly and pass a new Intent inline to startActivity. This is the same kind of tidy-up going into PaytmFragment (dropping a redundant toString) and FirstActivity (using FirstActivity.this instead of a captured `activity` local).

There are no edge cases to weigh. The inflate arguments stay the same: container and attachToRoot false. The Intent still targets Howtouse from getActivity(). Behaviour cannot differ, so no new test is needed.